The settings menu builder in PrimarySettingsFragment, rebuildMenu, calls opaque helper names, bm.s_2.q and bm.m0_2.j, to build its item lists and its section map. Nobody reading the code can tell what these do without looking them up. The project is moving to the standard Kotlin collection and intrinsics calls across files. This fragment should use the same readable calls. The menu it produces must not change: the same items and order, news before account, and the same enabled flags.

Right now rebuildMenu builds startItems by handing an array of three SettingsItem entries (explore, resources, bookmarks) to bm.s_2.q. It then sets the view model's sections through bm.m0_2.j with two pairs, and the account pair wraps endItems in bm.s_2.q again. The names say nothing. I am treating s_2.q as listOf over a vararg array and m0_2.j as mapOf over pairs. That is a reading that fits the call shapes. It also matches the sibling files, where s_2.q becomes CollectionsKt.listOf for the shimmer colors and the channel divider gradient.

I'll use fully qualified kotlin.collections.CollectionsKt.listOf and kotlin.collections.MapsKt.mapOf inline rather than add imports. That keeps this fragment consistent with how FeedsShimmer and ProgramMapper name their replacements. ChannelSelectionLayoutKt and CacheManager use an import instead, but either form works. The comment promises the order news first, account second. mapOf with pairs keeps insertion order, and I expect that is what m0_2.j did, so sections keep that order. The SettingsItem constructor calls, including the trailing "4, null" default arguments, stay exactly as they are. endItems is passed as one argument to listOf, as it was to s_2.q. I still need to check that its type is the array that the vararg expects, so the result is a flat list and not a list holding an array.

Other files in this sweep move their om.p and bm helpers too, so the old helper classes probably lose callers. I'll leave deleting them for later, once every call site has moved. A test should build the menu and check three things: the sections map's key order, the three start items in order with resources' enabled flag following isResourcesEnabled, and the explore icon switching with isDiscoverEnabled.